The data binding implementations match variable ids as hardcoded integers (1 for credit, 2 for language, 3 for permission). If the generated id table is renumbered, setVariable and property-change notifications silently target the wrong variable. Binding classes should follow the project's actual variable ids.

Today ItemCreditBindingImpl.setVariable accepts the credit only when variableId equals the literal 1, and setCredit calls notifyPropertyChanged(1). The sibling bindings do the same: 2 for language in ItemLanguageBindingImpl and ItemLanguageSmallBindingImpl, and 3 for permission in FragmentPermissionsBindingImpl. These numbers only hold as long as the id assignment in com.pt.nagase.BR stays the same. Adding or renaming a binding variable anywhere can shift them. Then setVariable quietly returns false, or the wrong property is notified, and nothing fails to compile.

I'll import com.pt.nagase.BR and compare against BR.credit, BR.language and BR.permission, using the same constant in notifyPropertyChanged so the set and notify paths can't drift apart. The comments that explain the magic numbers go away, or get reworded in terms of BR. Dirty-flag handling stays as it is. The other Impl classes not covered here probably need the same treatment. A test should pin down two things: setVariable(BR.credit, credit) returns true and stores the value, and an unrelated id returns false.